On the agent's buy-order screen, the unread-count badges on the second and third tabs are swapped. The "to ship" tab shows how many orders are waiting to be received, and the "to receive" tab shows how many are still unshipped. With one unshipped order and two awaiting receipt, each tab shows the other's count. This misleads agents about which orders need attention. Each tab's badge should show the count for its own status, the not-yet-shipped count on the second tab and the awaiting-receipt count on the third. The badge styling and padding should still follow the number each badge displays.

In ManageBuyOrderFragment, the block that fills the buy tab layout's badges passes wait_for_receving to tabBuy.showMsg(1, …) and not_yet_shipped to showMsg(2, …). The comment above it states this mapping too, so the mistake is in the code, not a typo. The tab order itself puts "to ship" at index 1 and "to receive" at index 2, so the counts land on the wrong tabs. Each badge block also uses its variable a second time, in the range check that picks the wider 4dp padding for values from 10 to 99 and the 2dp padding otherwise.

I could reorder the tabs to fit the badges, but the tab order and the fragments behind them are what users navigate by. The counts are what's wrong. So I swap the variables. In the index-1 block, both the non-zero guard/showMsg argument and the padding range check become not_yet_shipped. In the index-2 block, both become wait_for_receving. The comment changes to describe the corrected mapping. Stroke, colour, text size, margin and the hideMsg fallbacks stay as they are. If I swapped only the showMsg argument, the padding would size itself to the other tab's number, and two-digit badges would look wrong.

A test should create orders so the two counts differ. One order in the "2" (to ship) state and two in the "4" (to receive) state are enough. It then opens ManageOrderActivity and checks that getMsgView(1) on tab_buy reads "1" and getMsgView(2) reads "2". Using unequal counts is what lets the test catch a swap. I'll add that to ManageJobsTest along with the CommonTabLayout import.